The sticker store writes and reads the "kind" tag of its index entries using the raw strings "group", "sticker" and "user_sticker". These are repeated across loading, saving, deleting and the sticker check. A typo in any one place would silently break matching: entries would be written but never found, or deletes would miss them. I want each kind value defined once and used everywhere in the store. Stored data and behavior must stay exactly the same, so existing indexes keep loading. This matches the cleanup being done in the chat settings code.

Today StickerStore repeats the kind strings inline. "group" appears where groups are listed, where a new group entry is written, and in deleteGroup's predicate. "sticker" appears where stickers are collected for groups, where a sticker entry is written, and in isSticker. "user_sticker" appears where user stickers are listed, where one is added, and in isSticker. Writers and readers agree only because each string literal happens to be spelled the same way. Nothing ties them together, so a future edit to one site could drift from the others without any compile error.

I'll introduce three private static final string constants: KIND_GROUP, KIND_STICKER and KIND_USER_STICKER. Their values are exactly "group", "sticker" and "user_sticker". I'll swap every occurrence for the matching constant. I'm keeping the call shape as constant.equals(object.optString("kind")) rather than flipping it or switching to an enum. optString never returns null, but the constant-first form reads the same as before. An enum would also need parsing and a fallback for unknown kinds, which is more change than this needs. The other field names ("id", "group_id", "name", "image_uri") are also repeated. I'll leave them as they are for now so this step stays narrow and easy to review. The chat settings code is getting the same treatment for its keys and default strings, so this keeps the approach consistent.

The main edge case is compatibility. The JSON on disk must not change at all, because existing index files carry these exact strings. If a constant's value differs by even one character, the stored entries of that kind would disappear from listings. deleteGroup's ternary must keep its logic: a group entry matches on "id", and every other entry matches on "group_id". isSticker must still accept both sticker kinds.

A test should write a group, a sticker in it, and a user sticker, then list each kind back. It should then assert the raw index JSON still has the literal kind strings. It should also check that deleteGroup removes the group and its stickers but not user stickers.